The list tests claim that a fling on a row reveals its delete button, that tapping a row opens it, and that a long press on a feed opens its dialog. But they get there by calling listeners directly, firing clicks programmatically, or sending events straight to a row view. None of that is what a finger does. A real swipe or long press on a feed or item row may probably never reach the row's gesture handling. I want these tests to drive gestures the way the screen delivers them, and I want the app to pass them: fling, tap, delete tap and long press should all work on a real device.

Today `tap` and `fling` build their own `MotionEvent`s and call `dispatchTouchEvent` on the row itself, at fixed coordinates. The row comes from `row(list, position)`, which asks the adapter for a fresh view that is never attached to a window. The long-press helper calls `getOnItemLongClickListener().onItemLongClick` by hand. The delete button is pressed with `performClick`, and the preview list uses `performItemClick`. Each of these skips the path a real touch takes from the window down through the `ListView` to the row. So the tests cannot notice when that path is broken.

I think it probably is broken. Both `MyNewsAdapterOnGestureListener` and `ItemListAdapterOnGestureListener` return false from `onDown`. If the detector's answer is what the row's touch handling returns, then the row does not claim the gesture on ACTION_DOWN, and the MOVE and UP events go elsewhere. The fling detector would never see a full gesture. The old tests hid this because they sent every event straight to the detached row. So `onDown` should return true in both listeners. That has a cost: once the row claims the gesture, the list may no longer see a long press on it. `MyNewsAdapterOnGestureListener.onLongPress` is empty today, so I'll have it call `mView.performLongClick()` to pass the long press on. I still need to check how the row's long click reaches the feed dialog, and whether a plain tap still reaches the list's item click once the row claims touches. The tests will tell me.

For the tests, I'll route gestures through the activity's decor view at window coordinates. A `touch` helper reads the view's `getLocationInWindow` and sends DOWN, two MOVEs and UP across from `fromX` to `toX` at the view's vertical middle. After DOWN it advances the main looper by the hold time, never less than 10 ms, and by 10 ms after each later event. Then it idles 300 ms more, because a list posts its item click after the lift. `tap` and `fling` become thin wrappers. The fling now goes left to right, which is fine because the listener toggles on a horizontal fling in either direction. The long press holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. The test then asserts, with `assertNotSame`, that the latest `AlertDialog` differs from the one seen before. Without that check, a stale dialog could make the test pass falsely.

Window coordinates only make sense for rows the window has actually laid out. The fresh adapter views from `row` have no location and zero height. So I'll add `shownRow`, which waits via `until` for `list.getChildAt(position)` to exist and have a positive height. `getChildAt` indexes visible children, not adapter positions. That matches here only because these lists are short and unscrolled. It is something to keep in mind if a test ever scrolls.

Other callers must move too. In `ItemListActivityTest`, `openFeed` and the fling-and-delete test use the old `tap(View)` and `fling(View)`. Both should take the activity and a shown row. The delete buttons should be tapped instead of `performClick`ed. In the preview test on `RecommendFeedActivity`, `performItemClick` should become a real tap on `items`.

The tests should pin down real outcomes. A fling on a shown feed row makes `DelBtn` visible, and tapping it removes the feed. A fling on an item row hides `EnterBtn`, and tapping delete drops the entry. A tap on a feed row starts the right screen. A long press produces a new dialog.